In the pig living report screen, picking an end date is checked against the previously selected end date instead of today. A valid earlier date can be wrongly rejected, and the "选择日期不能超过今天" toast doesn't match what is checked. The pick should be refused only when it is after today.

In the end-date picker callback of PigLivingReportActivity, the picked date is formatted with StringUtil.getTime and passed, along with end_dt, into a DateCalculation. If getIntervalDays() is positive, the pick is rejected with a toast saying the date cannot be later than today. But end_dt holds whatever end date was selected before. If end_dt was moved back earlier, a later date that is still not past today gets blocked. The comment above the check describes this same wrong baseline.

The fix is to compare against today by using StringUtil.getCurrentNYR() as the first argument. It probably returns the current date in the same format as getTime, but that still needs a check. I'll keep end_dt as it is and still update it and the label only after the check passes, and I'll fix the comment. A test should confirm that picking today is accepted, that picking tomorrow shows the toast, and that an earlier date is accepted even after end_dt has been set to an older value.